In the branch of KBTopFloatLayerHelper where the float-layer container does not get an opaque white background, the window format is set to a bare -2, and the nearby comment calls that value TRANSLUCENT. It is actually PixelFormat.TRANSPARENT. The line should clearly state its real format so nobody is misled, and behaviour should stay the same.

When DeviceUtilsHelper.canUseTranslucent is false, the code skips the white background on KBTopFloatLayerHelper.container and sets wlp2.format to the literal -2 before fetching the WindowManager. The comment says -2 is PixelFormat.TRANSLUCENT, but in the Android PixelFormat constants -2 is TRANSPARENT, and TRANSLUCENT is a different value. So the comment describes a format the code does not use. Someone trusting it might "fix" the literal to match, or reason wrongly about the window's alpha.

I will write PixelFormat.TRANSPARENT instead of the literal, which keeps the value at -2, and add the PixelFormat import. I will not switch to TRANSLUCENT to match the old comment, because that would change behaviour. The aim is only to make the code state what it already does. I will keep the note that this path is used only without the opaque white background, and drop the wrong constant name from the comment. No test is needed beyond confirming that the format passed to the WindowManager is still -2.